The login screen and the signup career-selection step both need social sign-in bindings injected, but their Dagger subcomponents currently cannot supply them. The graph fails to resolve those dependencies, and that blocks using social login there. Both screens should get them through injection.

LoginActivitySubcomponent is a dagger-android AndroidInjector for LoginActivity, and today it installs only LoginModule and ViewModelFactory.Binding. UserSelectCareerFragmentInjectorFactory installs only UserSelectCareerModule and takes its SignUpViewModel and navigation from SignUpActivity's parent component. Once either screen, or a class injected into it, asks for a social-login dependency, Dagger has no binding for it. I'm installing a shared SocialModule from app.di.providers in both subcomponents rather than duplicating provider methods inside LoginModule and UserSelectCareerModule.

Installing it at subcomponent level keeps the bindings scoped to these screens, not app-wide. I still need to check that no ancestor component already provides the same types, because Dagger reports duplicate bindings between parent and child as an error. The module itself, and whatever consumes it in the other changed files, must exist. Compiling the Dagger graph is the main check: injecting LoginActivity and UserSelectCareerFragment should build, and each screen should receive a non-null social client.